In TabGroupsIphObserver, the tab-visibility callback names its visibility argument with a bare single letter. That makes the help-bubble condition hard to read and review. The parameter should carry a descriptive name so the check states plainly what it compares, with no change in behaviour.

Right now onTabVisibilityChanged takes a Token and an int called i. It acts only when i equals 2 and the tab model returned by the presenter's tabModelSupplier answers true from f2 for that token. Only then does it go on to the anchor-host handling. A reader has to work out from context that i is a visibility value. The existing comment already says "visibility value 2", so the name should just match what the comment describes. I'm renaming the parameter to visibility and updating its single use in the condition. I'm leaving the literal 2 and f2 alone: what they mean exactly is unclear, and guessing at a constant name could mislead.

This is a local rename. The Java override signature doesn't depend on parameter names, so the TabGroupTokenObserver interface and its callers need no edits. The comparison, the supplier cast and the null check on anchorHost stay exactly as they are. Behaviour is unchanged, so no new test is needed. If any test exists, it should still confirm that only visibility 2 with a true model check reaches the anchor host.